The converter code carries casts that do nothing: values that are already int are cast to int again when progress is reported and when a pixel index is mapped back to its column or row. They clutter the code and trigger "unnecessary cast" warnings. I want them cleaned up so the code reads plainly, with no change in what is computed or reported.

In PTXConverter, taskProgressSoFar is passed to setProgress with an (int) cast, on both the CurrentfileObject path and the m_currentfile path. Near line 1912 the same variable is compared against and assigned from (int) taskProgressSoFarDouble, which suggests it is already an int, so the cast is dead weight. When a pixel index is mapped back to a position, originalCol and originalRow come from (int) (Math.round(ipx / imHeightInPTX)) and the matching width expression. If ipx and the dimensions are ints, the division is integer division. The int result goes to Math.round(float), which already returns int, so the outer cast adds nothing. The nearby comment already says the rounding changes nothing.

I am only dropping the casts and leaving the expressions alone. That keeps the fold to column 0 and the clamp to the last row working as they do now. I still need to confirm that ipx and the dimension fields are int and not long. With long operands, the long quotient would widen to float and Math.round would still return int, so the compiler will not catch that case. The same cleanup goes into the sibling converters. A test should check that progress percentages and the index-to-column and index-to-row mapping give the same values as before, including the column-equals-width and row-equals-height boundaries.